Several places in the codebase cast values to types they already have, for example the object built from a @Config annotation's config class in the invocation handler. These casts clutter the code and trigger compiler and IDE warnings. Remove the redundant casts so the code reads cleanly and stays warning-free.

In BaseInvocationHandler, both the API-level and method-level @Config handling build the config instance with config.config().newInstance() and cast the result to RestTemplateConfig. The cast only makes sense if config() returns a raw or wildcard Class. I expect the annotation element is declared as Class<? extends RestTemplateConfig>, in which case newInstance() already returns a RestTemplateConfig and the cast is redundant. I need to confirm that declaration in the annotation before I drop the cast, because with a raw Class the code would no longer compile.

The same cleanup applies to similar casts elsewhere, such as the CronTrigger cast in DeamonToolManager and the generic T cast in AbstractTool. Runtime behaviour stays the same. The InstantiationException and IllegalAccessException handling does not change, and neither does the call to setRestTemplateConfig. No new test is needed beyond a successful compile. The existing tests that cover @Config at class and method level should still pass.